The home screen test picks the "分类词汇" plan from the title's plan picker, but it only checks that the group label changes to "气象学". It should also check that the picker entry reads "分类词汇" and that the title's middle text shows "分类词汇" afterwards, so a mislabeled option or a stale title gets caught.

Right now HomeActivityTest clicks btn_Right, takes the latest dialog, clicks tv_stage2 blindly, and waits until the group text equals "气象学". That proves the plan's data loaded. It does not prove that tv_stage2 is the category-vocabulary entry, and it does not prove that the title updates. If the stage views get reordered or relabeled, or tv_mid keeps the old plan name, the test still passes.

I'll cast the dialog view to a TextView and assert its text is "分类词汇" before clicking it. Then, after the existing wait on the group label, I'll assert that tv_mid on the home activity reads "分类词汇". I put the title check after the wait so the selection has fully applied. I compare with getText().toString() so it matches how the group check is written. TextView and assertEquals are probably already imported, since the file compares group text, but that still needs a quick look.